In My Collections, scrolling to the bottom of the news or picture list twice while the next page is loading adds that page more than once. Picture paging also seems to keep asking for the first page again. Each further page should be added exactly once.

In the picture fragment's load method, the `loading` guard returns early when `loading` is set. But the line after it sets `loading = false` instead of `true`, so the guard never stops anything. Each time the list stops at the end, another `/collectionList.m` request goes out, and the listener adds each response's rows. There is a second fault. `sort_time` is always sent as 0, so a "load more" request (loadType 2) has no cursor and probably returns the first page again. The news fragment has the same wrong flag assignment, but it already computes `sortTime` from the last item of `serverNewsList`.

I'll set `loading = true` in both fragments. For pictures, when loadType is 2 and `cloudPicList` is not empty, I'll send the last item's `sortTime`, otherwise 0, following the news fragment. Once the flag really blocks requests, every response path has to clear it, or paging freezes. The news listener returns early on an empty page after setting `reachedEnd`, so it needs `loading = false` there too. The picture listener still needs a look to confirm it clears the flag on success, on an empty page and on error.

The test should log in a fresh user with 12 collected news items and 12 pictures. It waits for the first 10 rows, then stops at the end twice. It checks that the rows reach 12 and that `serverNewsList` and `cloudPicList` each hold exactly 12 entries.